TSTCRN, the display program that drives the ritCode/ritDate/ritScope lookup and the £nav navigator, still depends on the old MU and base module classes. Sibling display programs such as TSTEQR, TSTIQ2 and V5SP10A are moving to the consolidated MU and Bua3 module classes. While TSTCRN stays on the old types, it is wired against modules the rest of the display layer is leaving behind, and the old types may stop being available. TSTCRN should use the same MU and B modules as its siblings, and its scope and navigation defaults must keep coming from the same program-status name field as before.

Today TSTCRN injects a MuModule from the MU package and a BModule from the base package. It reads the program-status name through muModule.pdsData.£pdsnp in two places. One is where ritScope is defaulted when blank. The other is in £nav, where navTarget is defaulted when blank. It also reads muModule.££cont and ££date to default ritCode and ritDate, and in £nav it checks bModule.b£2$ds.££b£2j against "1". The related display programs are being moved onto ua3MUB from the MU package and ua3Bua3 from the Bua3 package, and TSTCRN has to follow so everything shares one module set.

The change is mostly a type swap on the two injected fields. I keep the field names muModule and bModule so the call sites stay put, and I replace the two imports. The part that is not mechanical is the data-structure path. The new MU class exposes the program status as £mu_£pds_1, with the name field £pdsnp. TSTEQR and TSTIQ2 use exactly that path for the same value. V5SP10A uses £mu_£pds_1.£pdspr for the program status, so pdsData.£pdsnp maps to £mu_£pds_1.£pdsnp in both places here. I could add a pdsData alias on the new class so TSTCRN compiles untouched, but that leaves two names for one structure, and the sibling programs are not doing that.

For the remaining references, I still need to check that ua3MUB exposes ££cont and ££date under those names. I also need to check that ua3Bua3 has b£2$ds with ££b£2j, since the sibling files only show b£1$ds being renamed. If either differs, the ritCode/ritDate defaulting or the £nav branch on indicator 35 would break or silently change. The other base modules TSTCRN imports (DateConverter, DecodeModule, MessageModule and the rest) stay on their current packages for now.

A test should open TSTCRN with ritScope blank and confirm it is filled with the current program name. It should also run £nav with navTarget blank and check the same. Finally, it should exercise £nav with ££b£2j both "1" and not "1", to confirm indicator 35 handling around the B£NAV0 call is unchanged under the new injected types.